The map tab's layout is being flattened so that its rows and buttons sit directly under the root instead of inside nested groups. The map test finds views by child position, so it now taps the wrong views and reads the departure date from a nesting level that no longer exists. The test should again reach the destination row, the navigate button and the date label, and keep checking the same flow.

Right now the map test taps `root.getChildAt(2)` to open the destination search and `root.getChildAt(3)` to start navigation. It reads the departure date as the third child of the first child group. Once the layout is flat, the root holds more direct children, probably because the wrapping groups are gone and their contents now sit beside the other rows. The destination row moves to index 4, the navigate button to 6, and the date label becomes the root's child at index 1, read directly as a `TextView`. The booking and ride-request tests move to flat indices in the same way.

Looking views up by id would survive future layout edits better. But these tests walk positions everywhere, and some of these rows may have no ids, so I keep the positional style and only update the numbers. The risk is that an index lands on the wrong view and the test still passes. The assertions that follow guard against that. The started intent must name `Tab4SearchFragment`, the navigation intent must target `GPSNaviActivityff`, and the cast to `TextView` must hold with the text equal to tomorrow's formatted date after the picker confirms 23:00. If any index is wrong, one of these checks fails instead of silently tapping something else.